The VIP membership screen cannot be built as it stands. It refers to its layout, view ids and colours in a form the compiler does not accept, so the module fails to compile. That blocks the new Robolectric tests for the app shell, which drive this screen among others. RegionSelectActivity has the same problem. I want the VIP screen to compile and behave exactly as before: same layout, same buttons and back handling, same status text and colours, same reward animation. Then it can be launched and checked under test like the other screens.

Right now ActivityVIP imports com.zalnotor.calendar.R$color, R$id and R$layout as if they were separate top-level classes. It uses them everywhere a resource is needed. They supply the content view activity_vip and the lookups for tvStatus, tvConsecutive, progressBar, btnWatchAd, btnTestAd, btnReset and backBtn. They also supply colorPrimary for the active-membership status text and colorAccent for the floating "+N天" reward label. I don't know why the code is written with that dollar-sign form. Java source probably can't resolve those names, though. The generated resource class exposes its groups as nested classes, reached as R.layout, R.id and R.color. So the file fails to compile, and so does anything in the module that depends on it.

The fix is to import the single R class from com.zalnotor.calendar and write every reference in dotted form. I'm not going to add per-group static imports or keep the dollar imports behind some workaround. The new tests import com.zalnotor.calendar.R, so one consistent style is the least surprising. The resource names stay the same. The ids, layout and colours should therefore resolve to the same entries, and nothing about the screen's behaviour changes. The status-text logic, the colour choice between colorPrimary and Color.BLACK, and the reward animation all keep their current logic.

This is not only about this file. RegionSelectActivity has the same pattern across R$drawable, R$id, R$layout and R$string. Its onClick comparison against the back button id needs the same treatment, or the build stays broken. I also need to search the rest of the project for any remaining dollar-form resource imports. A single leftover would still stop the test sources from compiling. Because this is pure renaming, the main thing to watch is that I don't accidentally switch to a different resource, for example colorAccent versus colorPrimary.

For tests, the shell test can build ActivityVIP through Robolectric. It should check that it inflates without throwing and that the back button finishes the activity. It can also check that the status line shows the prompt text in black when there is no membership, and the primary colour when there is. For the region screen, pressing back after choosing a different region should set RESULT_OK. Choosing nothing, or returning to the original region, should not.